The AR context's camera API is misleadingly named. Its accessor and lifecycle methods talk about a "tracker" and "tracking", but all they do is hold, start and stop the camera; the real tracking happens in the marker and model-tracking sessions. This makes callers like `ArController`'s init, resume and pause code hard to follow. The wanted outcome is a naming that says "camera" wherever the camera is meant, with no change in behaviour.

In `TrackerManager`, the field and getter named `tracker`/`getTracker()` hold a `CameraHost`. `startTracking()` only calls `start` on that host with the context cast to `Activity`, swallowing any `Throwable`. `stopTracking()` only calls its `stop`. `ArController` calls `startTracking()` in `initAr` and `onResume`, `stopTracking()` in `onPause`, and reads preview width and height through `getTracker()` to size the camera view. At the same time, `MarkerArPlugin` keeps a separate `arTracker` that does real tracking. Two different things both called "tracker" is the confusion I want to remove. I'm renaming rather than adding camera-named aliases next to the old ones, because aliases would leave two names for one thing.

This is a pure rename, so behaviour must not change. The width/height swap passed to `ArMath.computeCameraViewSize` stays as it is. The swallowed start failure also stays. Every caller has to move together: `ArController`, `MarkerArPlugin`, `WvMbtDelegate`, `ARScanView`, `WVARCameraView`, `GlCameraView` and `ArBridgeTest`. `ArBridgeTest` reads `CameraHost`'s private `camera` field by reflection. That field isn't renamed, so the test should keep working through `getCameraHost()`. I should still search for other users of the old names, including reflection or string references. Existing tests passing unchanged apart from the rename is the main check.